The service factory has to build CardDetailViewModel (kind 10) from the change queue it holds, the way the dependency graph wires it. Today the view model only accepts a ready-made ApiClient record handle, so the factory has no way to construct it.

CardDetailViewModel's constructor takes a StateHandle, an AppScope, an ApiClient3 repository, a UriLoader navigator, an ApiClient record handle and StringResources. ServiceFactory2's case for kind 10 has a ChangeQueue to offer, not an ApiClient. The dependency graph gets the handle by wrapping the queue in an ApiClient with tag 4. I want a secondary constructor that takes the ChangeQueue and does that wrapping itself, then delegates to the primary constructor. That keeps the primary signature and its other callers untouched. ExpenseEditViewModel does the same thing for kind 27, so the two stay consistent. I am not changing the factory to build the ApiClient inline, because the wrapping rule belongs next to the view model that needs it.

The tag has to be the byte 4, written as 4.toByte() so Kotlin resolves the right ApiClient constructor. Any other tag would give a differently behaving handle. Because the parameter order matters, the factory's argument order for kind 10 still needs a check against this signature. A test should build the view model through the new form and confirm the handle wraps the given queue with tag 4.